In GZIPCompressor, the two compressAsStream overloads (one for a byte array, one for a string with an encoding) each store the compressed bytes in a throwaway local variable before wrapping them in a stream. This is noise in an otherwise simple utility, and it should read more directly without any change in behaviour.

Both compressAsStream overloads call the matching compressAsBytes method, assign the result to a local named buf, and on the next line return a new ByteArrayInputStream built from that buf. The local is used only once and adds nothing, so I will pass the result of compressAsBytes straight into the ByteArrayInputStream constructor. I considered a shared private helper that takes the bytes and returns the stream. For a single constructor call that is more indirection than it saves, so inlining is the better fit.

Behaviour stays the same. The call order is unchanged, IORuntimeException still comes out of compressAsBytes unchanged, and a null or empty input is handled exactly as compressAsBytes already handles it. The public signatures and javadoc stay as they are, so no callers need to change. A round-trip test for each overload, where the stream's bytes equal compressAsBytes for the same input, would confirm this, but no new test is needed.